The afinal SQLite annotations on our bean classes use an element called `a` for both table names and column names, as in `@Table(a = "db_time_list_data")` and `@Property(a = "event_date")`. That name says nothing about what the string is, so the mappings are hard to read and review. The annotations should read as a table name or a column name, while every stored table and column name stays exactly the same.

Today every bean, including the time-list one, declares its mapping with `@Table(a = ...)`, `@Id(a = ...)` and `@Property(a = ...)`. The meaning of `a` is unclear, and it hides whether a string names a table or a column. I want `name` on `Table` and `column` on `Id` and `Property`. That is better than switching to `value` so the key could be dropped, because the explicit key says what kind of name the string is. It is also better than adding an alias next to `a`, which would leave two spellings in use. Because this renames an annotation element, the declarations in net.tsz.afinal.annotation.sqlite have to change along with every bean. So does whatever reflection code calls `a()` to build table info. That code probably sits in the framework's table and property helpers and still needs a look, including how it handles an empty default.

The compiler catches any usage I miss, but it won't catch a string value that has drifted. Every literal has to stay byte-for-byte the same, or existing databases lose their mapping. That covers odd ones like "waring", "myId", and the "type" column whose field is spelled Type. A test should save and read back a `BeanSQLTimeListDataModel` and check that the table and its columns, such as event_date and event_upload_status, keep their exact names.